The bind method of the recommended-games list adapter is hard to read. It casts the incoming holder twice over: once into a local with the vague name holder1 for the name, icon and tag, and then again inline on every line of the game-info section. Please tidy it so that one clearly named holder is used throughout, with no repeated casts or stray parentheses. What each row shows (name, icon, tag, discount, size, type) must not change at all. The holder creation in the top-game view provider can get the same small tidy-up.

Today onBindViewHolder in RemdGameItemAdapter fetches the GameBean for the position and casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder, storing it in holder1. It uses that local to set the name, load the icon through GlideDisplay, and reset and then fill tvTagMark. The reset clears the text and hides the tag before the tag is filled, because holders are recycled. The tag comes from getFinetag() when that is non-empty. Otherwise every TypeBean whose gtype is not 1 overwrites the text, so the last such type wins. Further down, in the type == 2 block, the code ignores holder1 and writes ((ViewHolder) holder) on each line for llInfo, tvDiscount, tvSize and tvType.

So nothing is broken. The method just holds two ways of reaching the same object, and one of them is a cast repeated nine times. A reader has to check each time that the cast and holder1 refer to the same thing. The name holder1 also reads like a second holder rather than the typed view of the first. It gets in the way of future edits to the discount or type display.

I plan to rename holder1 to viewHolder and use that single local everywhere, including the type == 2 block. I am keeping the local variable instead of pushing the cast into a helper or changing the adapter's generic parameter. Making the adapter RecyclerView.Adapter<ViewHolder> would remove the cast entirely, but it would also change onCreateViewHolder and the class signature, and that goes beyond a readability fix. While I am there I will drop the doubled parentheses around getType().get(0).getName() passed to tvType.setText. In GameTopViewProvider, the holder that is built and immediately returned can simply be returned directly, with the inflate call and its attachToRoot false left as they are.

The edge cases are the ones the logic already handles, and they have to behave exactly as before. For the tag: an empty finetag with a null type list leaves the tag hidden and empty, and the loop still lets the last non-1 gtype win. In the info section, discounttype 1 shows Math.round(first_discount * 100)/10f followed by "折". Discounttype 2 shows "返", then the rounded percentage, then "%". Any other value hides tvDiscount. tvSize still gets the size plus "·". tvType still shows the first type's name, or an empty string when the list is null or empty. The cast itself is unchanged, so a holder of an unexpected class would still fail in the same place, only once instead of at several sites.

No other call sites need to change, because the rename is local to the method. The comment noting that getList() must be non-null here and in getItemCount still applies as written. I should still look over the rest of the class for any other inline ((ViewHolder) holder) casts in lines I am not touching.

A test should bind holders and pin down the visible output. That means name text, tag text and visibility for the finetag, gtype-loop and no-tag cases, including a recycled holder that previously had a tag. With type set to 2 it also means the discount text and visibility for discounttype 1, 2 and other values, the size suffix, and tvType for empty and non-empty type lists. Those expectations should match the current behaviour exactly.